When a splash config is enabled but names no image, the splash screen never reaches the main screen. The phone path has no "img" field, and the splash-permission path has no "tvimg". It should fall through to main instead of stalling. The splash should also be tried only once per activity.

Today launchMainIfNoSplash tries the path stored under "target_lang_splash_path" and then "default_lang_splash_path". When a config has enable set and skipSplash is false, it takes one of two branches. The first covers splash permission and uses tvImg. The second uses img. Either branch hands the image to Picasso and adds the view, and the view is only revealed by the load callback. With an empty img or tvImg, Picasso probably never completes that callback usefully, so the normal route to main never runs. Checking with TextUtils.isEmpty before the load and calling launchMain right away is simpler than relying on Picasso's error handling. launchMain is already guarded by the launched AtomicBoolean. I also add a splashAttempted flag so launchMainIfNoSplash cannot run the lookup twice.

The test sets the device to "phone" and writes a config containing only "enable":true under the files dir. It points "default_lang_splash_path" at that file and asserts that launching starts main. That pins the missing-img branch.